Several static helper methods in MessageManager have opaque numbered names such as access$2600, access$4300 and access$5900. From a call site there is no telling which operation each one triggers: updating silent task times, sending an extended message, saving incoming or error messages, exiting, sending a message, or deleting a silent task. This makes the message-sending and storage paths hard to read, review and debug. These helpers should get names that say what they do. Their signatures and behavior must stay exactly the same, and every caller must keep working.

Each of these static methods takes a MessageManager plus the arguments of one operation and forwards to a single instance method. For example, access$2600 calls updateSilentTaskTimes, access$2900 calls sendMessageExtSync, access$4100 calls saveIncomingMessage, access$4300 calls exitSync, access$5000 returns the result of sendMessageSync, access$5500 calls saveErrorMessage and access$5900 calls deleteSilentTask. The methods are fine as they are. Only their names are unclear: a caller that invokes access$5000 gives no hint that it sends a message and gets a boolean back. Since the methods are static and not private, the callers are probably worker or callback classes elsewhere in the package.

My plan is to rename each one to invoke plus the operation, such as invokeUpdateSilentTaskTimes, invokeSendMessageExt, invokeSaveIncomingMessage, invokeExit, invokeSendMessage, invokeSaveErrorMessage and invokeDeleteSilentTask. I am keeping the parameter lists, return types and static modifiers exactly as they are, so only the names change. I could instead make the target instance methods reachable and delete the forwarders, but that widens visibility and touches many more call sites. Renaming in place keeps the change mechanical and low-risk. I am also keeping the send variants clearly apart: the one taking peerUser and a MessageExt returns a boolean, while the one taking threadId, an attachable and a ChatListener returns nothing. That way neither can be mistaken for the other at a call site.

Every caller of the old names, probably in other files, has to switch to the new names, or the build breaks. I need to search for each old name to be sure none is missed. The other numbered helpers near these, such as the ones around sendMessageInSql and sendImageMessageSync, keep their current names for now and still need a look later. No runtime behavior changes. A clean build plus the existing message send, receive and exit flows passing is the main check. A small test could also confirm, for example, that invokeSendMessage returns whatever sendMessageSync returns.